Image loading across the app goes through a `GlideApp` entry point, and each file imports it from a different package (`imageloading`, `common`, `a4`, `config`). This makes the call sites confusing and fragile, and it ties screens to whichever of these classes a file happens to pick up. We want every screen, including the journal entry editor dialog, to load images through Glide's standard entry point, while map snapshots, error placeholders and photos keep showing as they do today.

In `JournalEntryEditorDialog` there are four places that start a load with `GlideApp.with(...)`. One shows the captured map snapshot bitmap using `getActivity()`. One shows the `error_color_128` drawable in `onFailure`, and only when `getContext()` is not null. The other two load saved photo files and the temporary photo using `getContext()`. Each chain then applies `GlideOptions.DEFAULT_OPTIONS` and `skipMemoryCache(true)`. Those are ordinary request-builder calls, so I can switch the entry point to `Glide.with(...)`, import `com.bumptech.glide.Glide`, and leave the arguments and chains alone. I still need to confirm that `GlideOptions.DEFAULT_OPTIONS` is a plain options object that `apply` accepts.

I could instead point every import at one canonical `GlideApp` package. I don't do that because the real problem is the dependence on several same-named wrappers. Using Glide directly leaves one obvious import.

The same swap has to happen in every other file that uses these wrappers: adapters, fragments, `TADialog` and the trip view controller. `MainActivityPortalFragment` already imports `Glide`, so it must not end up importing it twice. A few chains in other files call methods such as `withDefaults()` or short names like `p`, `O0`, `o` and `q`, whose meaning is unclear. Each of those needs a check that it still resolves on the builder that `Glide.with` returns.

For testing, the project must build. Then I should check that the editor still shows the map snapshot, the error drawable when capture fails, and freshly taken temporary photos. Since the memory cache is skipped, a new photo must not show a stale image.